Several app tests repeat the same small steps by hand. They wait for a view with a given id to appear on a screen and keep it in a one-element array so it can be clicked. They also raise the seed user's grade on the backend before signing in. Some tests then have to put the grade back afterwards so later tests are not affected. This makes the tests noisy and leaves the backend state easy to leak between tests. The tests should say what they mean in one line each and start every test from clean seed data.

Right now the poster tests in this file have their own helper, waitForVipEntry. It polls waitUntil until shown finds the id on the main activity's decor view, storing the result in a one-element array so the lambda can write it. The QR-code step in the personal centre does the same thing inline. startVip sets userById(10001).gradeid = 2 under a lock on backend.state() and then signs in. AccountTestCase, ShareCircleTest and PromoteGoodsTest carry copies of the same wait pattern, and GuideTest has a private setGrade wrapped in try/finally to reset the grade to 1.

The cause of the try/finally is that the backend is started once per class in @BeforeClass. A grade change would therefore survive into the next test. I want AppTestCase to start and stop the backend around each test with @Before/@After, so every test sees the seed data as it ships. Once that holds, nobody needs to undo a grade change. So I add one helper on the base class that sets the seed user's grade and signs in, signInWithGrade, and a seedUser accessor. I also lift the wait into a general waitForShown(what, activity, id) that returns the view. The helper takes a description so each caller keeps its own timeout message: "the VIP page", "the personal centre", "the settings entry", "the home feed".

I keep that message as a parameter instead of baking "the VIP page" into a shared helper. Otherwise the personal-centre waits would report a misleading timeout. Here, startVip becomes signInWithGrade(2) plus openTab, and waitForVipEntry goes away. PromoteGoodsTest still clicks the parent of the returned item, so the helper must return the view rather than click it. Since stopBackend now runs per test, it is also where any HTTPS front and its system properties get cleared, so that cleanup happens after each test.

The behaviour the tests pin down should stay the same. The VIP entries still open MyPosterActivity with the expected poster counts, and the QR dialog still shows the invite code. The normal-member guide test should now pass on a fresh grade-1 user without relying on a reset in another test.